Home search results that mix channels and devices sometimes show the wrong extra info line. This happens because recycled rows keep a device subtitle on a channel result, or a channel subtitle on a device result. Each row should show only the extra view for its own result type. Otherwise the list looks inconsistent and misleading while scrolling.

The adapter binds a row differently depending on whether the HomeSearchBean holds a channel or a device. In the channel branch it sets the title and, when getChannelResultDeviceName() is non-empty, makes getChannelExtraView visible. The device branch handles its own subtitle through getDeviceExtraView based on the device id. Neither branch touches the other type's extra view. Rows are recycled, so a holder that once showed a device subtitle keeps that view visible when it is rebound to a channel, and the reverse also happens.

The simplest fix is to hide the other type's extra view right after setting the title in each branch. Channel rows hide the device extra view, and device rows hide the channel extra view. Each branch then fully owns its own view's visibility. I could reset both views before branching instead, but that would duplicate the visibility logic inside each branch. The case where the bean has neither a channel nor a device probably still needs a look. A test should bind a device row and then a channel row to the same holder, then check that only the correct extra view is visible.